The insets listener for the live room still reaches the activity through static-style helpers such as `LiveRoomActivity.isInputActive(activity)`. Those helpers are going away now that the activity exposes this behaviour as members. The listener should use the member forms and keep its keyboard, input panel and emoji handling exactly as it is today.

The listener records the keyboard's visibility and height, with height forced to 0 when the keyboard is hidden. It then notifies the input panel controller and invokes any pending insets action on every change. It returns early if input is not active or if the input panel is visible. Otherwise it shows the emoji panel when the keyboard appears, and hides it when the keyboard goes away while the emoji panel is open. Every call to the activity goes through companion-style `LiveRoomActivity.x(activity)` calls. Sibling classes such as the stop-live, send-comment and heartbeat ones are moving to receiver calls on the activity, so these calls have to move too, or the listener stops compiling once the statics disappear.

I only swap the call form and leave the order and conditions as they are. The pending action must still run before the `isInputActive` check, and the `isPanelVisible() == true` null-safe comparison stays. I still need to check that each member (`inputPanelController`, `pendingInsetsAction`, `setEmojiPanelVisible`, `isEmojiPanelOpen`, `hideEmojiPanel`) is visible from this class with the same meaning. A test should cover two cases: the pending action runs even when input is inactive, and the emoji panel is left alone while the input panel shows.